NSbglDetailActivity3, the equipment repair and consumables request screen, still refers to views of the shared base detail layout by names that its generated binding no longer has: titleText, suggestTintText and equipmentTableLayout. The sibling detail screens have the same stale references, so the screens fail to build. Each reference should point at the view that now fills the same role. These are the form title, the approval-suggestion heading and the container for the equipment table. Titles, the suggestion section and the equipment table must keep appearing, hiding and refreshing exactly as they did before.

Today this activity reaches into ActivityBaseDetailBinding for three views under names the binding no longer exposes. titleText gets either detail.title or the fixed string "设备维修及耗材领用申请表". suggestTintText is set INVISIBLE in the no-user branch and VISIBLE when suggestions are rendered. equipmentTableLayout holds the SmartTable. It is hidden and cleared after a row is edited through the popup, after a row is deleted, when the order type changes, and before the list is renumbered and rebuilt. When the table is built, it is made visible and the new layout is added to it. The same class already uses selectableTextOne, seventhTintText and fifthLinearLayout, so it mixes old and current names.

The cause is probably that the view ids in the shared base detail layout changed, which renamed the generated binding fields. This activity was never brought in line. The other detail activities move to the same names. NSbglDetailActivity5 and ZhuanLiDetailActivity map title text to selectableTextTwo. The suggestion heading (suggestHeader, suggestTitle) maps to sixthTintText, and NCarDetailWXActivity maps subTitleText to selectableTextOne. That fixes my mapping. titleText becomes selectableTextTwo, the title slot above the selectableTextOne applicant line. suggestTintText becomes sixthTintText, which sits next to seventhTintText and fifthLinearLayout in the suggestion block, just as in ZhuanLiDetailActivity. equipmentTableLayout becomes tenthLinearLayout, the container the table is hidden in, cleared from and added to.

I could look the views up with findViewById, or rename the layout ids back. Both would split this screen off from its siblings, which now share one set of binding names. Reverting the ids would also break the screens that have already moved. Keeping the typed binding access and only swapping the field names leaves every call's behaviour the same. Each visibility call keeps its value (INVISIBLE, VISIBLE, GONE), and every place that used a view keeps the same call on the new one.

The real risk is a wrong mapping. A binding field that exists but points at the wrong view would compile and quietly show the wrong thing. So I check each renamed field against its sibling screens and the layout, not just against whether it builds. The table container matters most here. The edit popup, the delete dialog, the order-type picker and the rebuild path all have to use one and the same container, tenthLinearLayout. If one used another view, a stale table would stay next to the new one, or the new one would land somewhere hidden. The whole file also needs a pass for any other leftover old names, and the same goes for the detail activities not covered here.

Nothing else in the logic has to change. formParams, equipmentList renumbering, openFilePicker and the SmartTable config calls stay as they are. The layout XML and the remaining detail activities need a look so they agree on the new ids.

A build that compiles is the first check. Beyond that, a test should confirm several things:

- On a new form, selectableTextTwo shows "设备维修及耗材领用申请表" and selectableTextOne shows the applicant line.
- On an existing record, the title comes from detail.title.
- sixthTintText is invisible in the no-user branch and visible after suggestions render.
- After editing a row, deleting a row, changing the order type or rebuilding the table, tenthLinearLayout ends up holding at most one table view and is visible only when a table has been added.